Looking up the app's stored strings by numeric id happens through several different entry points. Some classes use an oddly named helper, others use StringCipher under different method names, and tests use yet another. We want one consistent, readable way to fetch these strings everywhere, with the text shown and compared left exactly as it is today.

In SaranResponseListener, every string comes from f.a.a.a.a(long), a helper whose name is unclear and says nothing about its job. The method reads the status field from the response JSON and compares it to a stored value. On a match it shows one of two toasts, chosen by activity.formType, and then finishes the activity. A missing key or bad JSON throws and is only logged. Any other status leaves the activity open. Elsewhere the same kind of lookup goes through StringCipher.decrypt, or through StringCipher.getString in tests. The real problem is that three names exist for one operation.

I'm standardising on a single StringCipher.decode(long) and importing app.text.StringCipher wherever the old helper was used. The same sweep covers FileChooserChromeClient, VideoErrorListener, InfoDialogErrorListener, DaftarResponseListener, DownloadResponseListener and the tests. Every id stays the same, so decode must return exactly what the old calls returned. Otherwise the status comparisons, formType checks and toast texts would quietly change. Any remaining callers of the old names probably still need a look. A test should check that decode gives the same text for these ids, and that SaranResponseListener finishes only when the status matches.